The Robolectric test suite builds and sets up LoginActivity, MainActivity, SettingActivity and AdminActivity in many tests, but nothing ever pauses, stops or destroys them. Whatever those activities start keeps running into the next test. The click guards also keep the time of their last click across tests, so an early click in one test can block a click in a later one. Tests should start from a clean slate. Every activity a test opens should be torn down the way the system would do it, and each test should begin with the click guards reset.

Today every test subclass of AppTest starts its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. The @After closeAll then does by hand part of what MainActivity.onDestroy does: it calls CommActivity.Close(), stops the POCTStatusTimer thread, and so on. The activities themselves never go through pause, stop or destroy. Anything they register or start in their lifecycle is left alive, and the onDestroy paths are never exercised.

I'll give AppTest a launch(Class, Intent) helper and a launch(Class) overload that builds the intent from the application. Both keep the ActivityController in a list. In closeAll I walk that list in reverse, so MainActivity is torn down before the LoginActivity that started it, and call pause().stop().destroy() on each before the manual cleanup that is already there. An activity that has already called finish(), for example LoginActivity after starting MainActivity, may throw when driven again. So I catch RuntimeException per controller and let teardown of the rest go on. The manual close calls stay as a backstop, because they are probably cheap to repeat. I could keep per-test controllers instead, but a central list means no test can forget.

The second problem is the click guards. AvoidFastClicked and DoubleClick probably keep a static lastClickTime. Since tests run quickly one after another, a performClick in one test can fall inside the debounce window left by the previous test. I reset both fields to 0L by reflection in the existing @Before, next to the SharedPreferencesUtils instance reset. This assumes the field is a static long named lastClickTime in both classes, which I still need to check.

Every test that builds activities directly moves to launch. That covers SettingsTest, InstrumentRulesTest, HistoryPrintTest, PermissionTest, SendTest and StartTest, and they drop their now-unused Robolectric and Intent imports. Running a test that clicks a guarded button right after another one that does should now pass in either order. The full suite should also run without leftover threads or sockets from earlier activities getting in the way of later waitFor checks.